HomeActivity registers its input-method-changed receiver through a class called d0_2. That name says nothing about what the class does, and it matches a pattern of unclear names across the app. The receiver should have a name that states its job, so the Home screen code reads clearly and is easier to maintain.

HomeActivity keeps a field `inputMethodChangedReceiver` built as `d0_2(2, this)`. The field name explains the purpose, but the class it points to does not. The receiver casts its target to HomeActivity and returns early once Home is finishing or destroyed. Otherwise it either opens the main menu and closes Home, or refreshes the two cards. I'm renaming the class to describe that role, InputMethodChangedReceiver, and updating the import and the constructor call here. I'm not restructuring it, so its behaviour stays the same. I'm also keeping the `kind` argument of 2 and the generic `target`, which avoids touching the receiver's logic in the same step. The same cleanup is happening to the theme back-arrow listener and the flow-catch helper.

Every other reference to d0_2 still needs a look. That includes the place where this receiver is registered and unregistered, so nothing is left pointing at the old name. There is no new behaviour to test. The main checks are that the project compiles, and that enabling and selecting the keyboard from Home still moves on to the main menu while other changes still refresh the cards.